The Obdavia home screen's event observer no longer builds against the current navigation API. NavigationOptions now names its anchor-route argument differently, so the four navigations from home (Profile, Tasks overview, generic Navigate and Quick Actions settings) need updating. They must still anchor to the home route so back navigation behaves as before.

ObdaviaHomeScreenEventsObserver turns each UiEvent into a screenNavigator.navigate call. There are four such calls: DestinationTo.Obdavia.Profile, DestinationTo.Tasks.Overview, the destination carried by UiEvent.Navigate, and DestinationTo.Home.QuickActionsSettings. Each passes NavigationOptions with popUpTo set to ObdaviaHomeScreenDestination.route. The navigation options type now probably takes that route as parentRoute, so these named arguments fail to compile. Other modules are being fixed in the same sweep for similar API drift, such as array-typed trace attributes and function-style session accessors.

I'm renaming the argument in place at all four call sites and keeping the value, ObdaviaHomeScreenDestination.route, unchanged. I'm not using a local helper or a shared options constant. That would restructure the observer when the only goal is to match the new signature, and the four calls stay readable as they are. I still need to check that parentRoute means the same pop-up-to semantics inside the navigator, and whether other screens still pass popUpTo. A test should check that each event reaches the navigator with the expected destination and parentRoute equal to the home route.